The work-scope change handler in the resource plan edit plugin casts page cache reads to String even though those reads already return strings. The same redundant casts show up across several plugins. I want them cleaned out so the code reads clearly, with no change in behaviour.

In workScopeChanged, the two flags come from getPageCache().get("workscopechange") and get("workscopetplchange"). Each value is cast to String and then compared with "true" through StringUtils.equals. The cast adds nothing, probably because the page cache getter already returns String. It also hints that some other type could come back, and that makes readers wonder whether it can. If I drop the casts, the comparison stays the same: a null or any value other than "true" still reads as false, so the early return still fires when neither flag is set and the workscope is non-null.

This cleanup is part of a broader sweep. Related plugins and commands have the same kind of redundant casts on generic map gets, entry row lookups, and String.valueOf arguments, so those go in the same pass. Nothing behavioural changes, so the check is that the code still compiles. A test only needs to confirm that the handler returns early when neither flag is "true" and the workscope is set, and that it proceeds otherwise.